The custom date picker's month wheel starts at the minimum date's month, so if the minimum date is in March, January and February never appear and cannot be chosen in any year. Opening the picker with a selected date in one of those months also leaves the month wheel with no valid position. The month wheel should always offer January through December.

Right now `updateMonths` clones `minDate` and adds month labels while the clone stays in `minDate`'s year. Because it starts at `minDate`'s month, every earlier month is missing from `months`. When the picker sets up the wheels, `months.indexOf(...)` for a selected month before that point returns -1, and that goes straight into `monthWheel.setCurrentItem`. The simplest fix is to keep the same loop but move the clone to January before it starts. I also have to set `DAY_OF_MONTH` to 1 first. Otherwise a `minDate` on, say, the 31st could overflow or roll over as the loop steps through months, and some months would be skipped or repeated. I'm not changing the underlying design: months are still built only from `minDate`'s year and are not rebuilt when another year is chosen. The comment there needs updating to match.

The comment above the `setCurrentItem` calls currently uses "a selected month before minDate's month" as its example of `indexOf` returning -1. That case no longer happens, so the example should change to a selected year outside the range of `years`, which still can. A test should use a `minDate` in March on the 31st and check that `months` holds "1" through "12" in order. It should also check that a selected date in January puts the month wheel at index 0.